The shared UI helpers for default colouring and dp-to-pixel conversion now work from a Context, and the FAB speed-dial menu adapter still calls them the old way. The adapter should build against the current helpers while keeping the same default colouring and label padding.

FabMenuAdapter sets its initial coloring by passing the constructor's context into getDefaultColoring as an argument. In the label setup, which runs inside a scope block on the label view, it computes the 16 and 4 dp paddings with dpToPx(this, …). The helpers now probably work from a Context, with getDefaultColoring called as an extension on it. If so, neither call site matches any more. I want to fix the call sites, not add old-style overloads beside the new helpers, so each helper keeps a single form.

For coloring, I call context.getDefaultColoring() in the property initializer, where the constructor parameter is still in scope. In the label block I pass `context` instead of `this`. Inside that view-scoped block, `context` resolves to the view's own Context, which is the right input for density conversion. The setPadding arguments and the margin stay unchanged. A test should check that a fresh adapter's coloring equals the default coloring, and that label padding in pixels matches 16dp horizontally and 4dp vertically at a known density.